The local holding NetworkState.isDownloadAllowed() is called "connected" here, which reads as plain connectivity. The sibling Radio activities name it differently again. Readers can misjudge why queued cache items are re-queued. The name should say what it holds: whether downloading is allowed.

In the playlist refresh path, the activity reads NetworkState.isDownloadAllowed() into a boolean called "connected". It uses that boolean only to decide whether a cache item in the QUEUED state is handed back to audioCacheService.queueDownload(), and only when the item is downloadable and not a live stream. The method name implies a policy check, probably including things like a Wi-Fi-only setting, not just whether a network is up. So "connected" misdescribes the value. The sibling activities call the same value networkAvailable, wifiOK, autoDownload and online, which makes the inconsistency worse. The fix is to rename it to downloadAllowed here and in each sibling so they all match the method.

This is a pure rename. The condition, its two uses and the inner downloadable and live-stream checks stay exactly as they are, so behaviour does not change. I need both uses in this method renamed together. The comment above the check still talks about "connected", so it probably deserves a look too. No new test is needed beyond confirming that QUEUED items are still re-queued only when isDownloadAllowed() returns true.